In ChoicesView, the four answer-button colors are read into locals with meaningless names (c1 to c4). Anyone reading or changing the palette has to check the resource names to learn which color is which. The variables should say which color they hold, with no change in behaviour.

In initColors, ChoicesView loads four colors through ContextCompat.getColor from R.color.choice_color_red, choice_color_blue, choice_color_yellow and choice_color_green. It stores them in locals named c1, c2, c3 and c4. It then builds the colors list with Arrays.asList in that order. It also loads correctColor and wrongColor. The numbered names hide the fact that the list order means red, blue, yellow, green. That makes it easy to reorder by mistake or to misread which index is which when the list is used elsewhere.

I'll rename the locals to red, blue, yellow and green after the resources they load, and keep the Arrays.asList order as it is. I considered an enum or named constants, but that would touch how colors is used elsewhere, and a rename is enough to make the intent clear. These are method-local variables, so nothing outside initColors can refer to them. correctColor and wrongColor stay as they are. Behaviour is unchanged, so the only thing worth checking is that the colors list still holds red, blue, yellow, green in that order.